The screen that shows the terms of use ("cgu") and the privacy policy ("confidential") PDFs calls single-letter methods on the PDF viewer. Nobody can tell what these calls do. They should use the viewer library's real, readable API so the screen builds and stays maintainable.

Right now PDFActivity checks pdfName against "cgu" and "confidential". For each, it chains calls on pdfView named a, a, b, a, a with the arguments "saumoCGU_FR.pdf" or "Confidentialite.pdf", 1, false and true. The names are unclear, but the argument types point to loading a bundled asset, starting on page 1, hiding the minimap, allowing swipe, and then triggering the load. I plan to write these as fromAsset, defaultPage, showMinimap, enableSwipe and load, in the same order and with the same arguments, so the behaviour stays the same. Adding a custom wrapper around the viewer would be the wrong fix, because the library already provides these methods under these names.

The two branches are still independent if checks, and I leave them that way. The viewer dependency and the import for pdfView probably need to match a library version that exposes these names, so that still needs a look. A quick test should open each pdfName and check that the right asset loads at page 1 with swipe working.